On the coupon redemption success screen, tapping a recommended product in the goods grid does nothing. The product images also come out at the wrong height on devices whose density ratio is not a whole number. Taps should respond, and image height should follow the screen density.

In initView the activity finds goodsGv, a PullRefreshGridView, and attaches a click listener only to the goUseCoupon button. The grid never gets an item click listener, so taps on its cells reach nothing. The activity probably already implements the item-click interface and has an onItemClick handler, since registering it is meant to be a matter of passing this. That still needs a look, because the class declaration is cut off after "implements Vie". I register this with goodsGv.setOnItemClickListener right after the findViewById call. That is cheaper than adding per-cell listeners in the adapter's getView.

The sizing bug sits in the adapter where the image LayoutParams are built. The cast binds tighter than the multiplication, so DaFuApp.screenDensityDpiRadio is truncated to an int before it is multiplied by 160. A ratio like 1.5 becomes 1, and anything below 1 gives a height of 0. Putting parentheses around the product makes the truncation happen after multiplying. A test should check that a fractional ratio gives the expected pixel height, and that tapping a grid cell reaches the handler.